The detail-screen tasks for food, shops and accommodation check whether optional text fields are empty by calling `.toString().length()` on them. These fields are addressTwo, hour, contact, email, website and gallery descriptions. The fields are probably already strings, so the `toString()` call adds noise and hides what the check is for. Across all the detail tasks, these checks should read as a direct length test on the field. The behaviour must not change: the same labels show or hide, and the same fallback text is used for empty gallery descriptions.

In FetchFoodDetailsTask the post-fetch UI code builds HTML snippets and toggles views based on whether optional fields have content. Each check takes the field, calls toString(), then length(), and compares the result with zero. There are seven such checks: food.addressTwo, food.hour, food.contact, food.email, food.website, the distance of each gallery entry, and the distance of each promo gallery entry. The distance value fills imageDescriptions, with R.string.no_description used when it is empty. ShopDetailTask, AccommodationDetailTask and ShopDetailsLoadTask repeat the same pattern on the same field names.

These fields are probably declared as String on the model classes. The same values are concatenated straight into HTML, passed to setText, and in the accommodation task passed to TextUtils.htmlEncode, which also suggests they are String. Calling toString() on a String returns the same object, so the extra call does nothing except make a reader wonder whether the field is some other type. I should confirm the declared types on the food, shop and accommodation models and on the gallery entry class before relying on that. If any field turns out to be a CharSequence or another type, length() still exists on CharSequence, but I would want to know why.

I am choosing to drop the call rather than add a shared helper such as TextUtils.isEmpty. isEmpty would also treat null as empty, which quietly changes behaviour. The current code throws on a null field, and the same is true after the change, because toString() on null and length() on null both throw. Keeping the plain length() comparison keeps each condition exactly the same, including the contact check. That check is written as == 0 combined with PHONE_TYPE_NONE in most tasks, and in ShopDetailsLoadTask it is the inverted != and && form. Null handling is a separate question and belongs in its own change if it is needed.

The edge cases stay as they are. An empty string still hides the email and website rows and the contact row. It still skips the addressTwo line and still falls back to no_description for gallery images. A whitespace-only value still counts as non-empty, because length() does not trim. The same edit has to be applied consistently in ShopDetailTask, AccommodationDetailTask and ShopDetailsLoadTask. Other tasks not yet touched probably use the same idiom and are worth searching for by the ".toString().length()" text.

A test should pin down that the visibility and text outcomes do not change for each field. For an empty value, the label and value views should be GONE or skipped. For a non-empty value, the expected HTML or text should be set. For gallery entries, an empty distance should produce the no_description string, and a non-empty distance should be passed through unchanged. Running the same fixtures against all the detail tasks would confirm the pattern is consistent across them.